When a second flip starts while the first cross-fade is still running, the view the first flip was leaving stays visible, so two pages can remain on screen. After any sequence of flips, only the view flipped to last should be visible.

In flipTo, lastIndex and currentIndex are overwritten before a running flipAnimator is ended. Ending it calls this helper back as the animator listener. The end callback probably works from lastIndex and currentIndex to hide the outgoing view and settle the alphas. By then those fields already describe the new flip, so the first flip's outgoing view (index 0 when flipping 0→1→2) is never hidden. Its finish is applied to the wrong pair of views.

The fix is to end and detach the old animator first, while the indexes still belong to it, and only then shift currentIndex into lastIndex and store the new index. I prefer this to saving the old indexes and passing them around, because the listener reads the fields directly and reordering keeps that contract intact. The test should flip 0→1, then to 2 before the 150 ms are over, idle the main looper, and assert that children 0 and 1 are GONE and child 2 is VISIBLE.